The post jobs keep each Ion request in a throwaway `Future` local called `xx` and then call `get()` on it on the next line. That needs an extra import and a meaningless name in every job. We want the code to read as one plain blocking call that yields the `Response`, with the same behaviour.

In UploadVideoJob, the loop over `paths` builds a multipart POST with Ion for each file. It stores the result of `withResponse()` in `Future<Response<String>> xx` and then blocks on `xx.get()`. The future is never used for anything else: there is no cancel and no callback. The local and the `com.koushikdutta.async.future.Future` import are pure noise. The same pattern appears in UploadPhotosJob, ReportPostJob, RatePostJob, CreatePostJob2, SharePostJob, ReadPostJob and PostLiveCommentJob, so I want the same cleanup in all of them.

I will chain `.get()` directly onto `withResponse()` and drop the import. I am not switching to callbacks, because these jobs rely on running synchronously on the job thread. Exceptions from `get()` still propagate from `onRun`, as before. The non-200 check and the `MyException.parse` path stay untouched. In PostLiveCommentJob, the comment about `get()` blocking should remain just above the merged statement. No new tests are needed beyond confirming that each job still compiles and that an upload still reports a non-200 response as an error event.